After a payment goes through, the pay-succeeded screen opened by PaySucceedActivity does not know which order it belongs to. The activity passes the order id, order type and collection id as a Bundle, but the fragment only reads its own order parameter object, so the page shows nothing useful. The fragment should take the activity's extras and show the right book, story or talent-plan collection.

PaySucceedFragment gets its order through setArgument with an OrderFragParamData. That holds an int order id, an int collection id and a detail object whose class tells the kind of collection. PaySucceedActivity hands over plain extras under KEY_ORDER_ID (a string), KEY_ORDER_TYPE (an int) and KEY_COLLECT_ID (a long), and nothing turns them into that object. I override setArguments so the fragment converts the Bundle itself wherever the activity attaches it. The alternative is building OrderFragParamData in the activity, but then every caller that opens the page from a Bundle would have to repeat the mapping. I still need to confirm the activity really goes through setArguments.

The conversion runs only when the Bundle contains KEY_ORDER_ID, so any other use of arguments keeps working as it does now. The type maps 1 to BookCollectionDetailInfo, 2 to StoryCollectionDetail and 4 to TalentPlanCollectInfo. Any other type gives a null detail, and loading has to cope with that. The order id string goes through StringUtil.toLong and is then cut to int, the same as the collect id. A Robolectric test should start PaySucceedActivity with each order type and check that the matching collection loads.